The animation classes build their lists with raw collection types and wrap every int by hand. AnimationType1 is one of them: its lists of row indices, y positions and steps are all constructed raw, and ints are wrapped with Integer.valueOf or unwrapped with intValue throughout. This causes unchecked-conversion warnings on every build and makes the code harder to read. The wanted outcome is type-checked collections and plain int handling with no warnings. Animation behaviour must stay exactly the same.

Today AnimationType1.init builds rowByIndex, posY and ret as raw ArrayLists assigned to typed List variables, which is an unchecked conversion each time. It fills rowByIndex with Integer.valueOf(-1), sets rows with Integer.valueOf(rowsCount), calls rowIndex.intValue() before yFromRowIndex, and that helper returns Integer.valueOf(i) as a Number. I want to give each constructor its explicit type argument and let autoboxing handle the ints. I am choosing explicit arguments over the diamond because the neighbouring classes are getting the same treatment, and I want one consistent style. Probably this also keeps whatever older language level the project targets. The same cleanup runs across AnimationStep, AnimationType0 and AnimationType3, so this file should match them.

The one place I have to watch is rowByIndex.get(i) == -1. With an Integer on the left and an int literal on the right, Java unboxes, so this is a numeric comparison and not a reference comparison. That is true whether the element was stored via valueOf or via autoboxing, so behaviour holds. elem.intValue() > last stays as it is. Boxing through autoboxing goes through Integer.valueOf, so the stored values are identical. A test should pin the output of init for a few permutations: an already-sorted input, a reversed input and a mixed one. It should check the number of steps, the row y values with their alternating sign, and that step2 uses the final x positions with the lifted y values.